The base class of the fork's Volley requests and its members carry single-letter or unclear names such as p, a, d, d_4, w, a_5 and a_2. That makes subclasses like the image-upload request hard to read and easy to get wrong. The request base, its priority enum and its overridable methods should have descriptive names that match Volley's own conventions.

Today the upload request m extends p and overrides a(RawResponse) to parse the JSON string, d(Object) to hand it on to q, and d_4() to build the image body. These names only make sense if you already know what p expects. The adapter q then calls a.d_4(), a.a(nr), a.d(response), a.a_5() and a.w(), which is just as opaque. I am renaming the class to BaseRequest, the enum to Priority, and the methods to parseNetworkResponse, deliverResponse, getBody, getBodyText, getPriority and setRetryPolicy. Apart from getBodyText, these mirror the method names of Volley's own Request, so the adapter reads as a one-to-one mapping.

This is a pure rename, and behaviour must not change. Every subclass and caller has to move together, because an override that keeps an old name no longer compiles against its @Override annotation. That covers m, i, n, a_2, the adapter q, the queue helper in f, and import lines and doc comments. The @Override annotations already on every override let the compiler catch any subclass I miss, and I should still search for any remaining subclasses and callers. A test should confirm that q still delivers the parsed upload response and still builds the cache key from the url plus getBodyText().